Several variables in the resource-out save validator have names that mislead readers. The collection of a material's auxiliary-property entries is called `isaffectprice`, and each of its entries is called `isPrice`, so they read like boolean flags. The resource unit's number string is called `resourceunit1`, which looks like a copy of the unit object. I want these renamed to say what they hold, matching the same cleanup in sibling validators, with no change in validation behaviour.

In this validator, when a material uses auxiliary properties, the code loops over its `auxptyentry` collection. Each entry's `auxpty.id` goes into `allAuxptyId`. Entries whose `isaffectprice` flag is true also go into `auxptyId` and set `isAuxprop`. The collection is named `isaffectprice` and each element `isPrice`, which makes the loop read as if it iterates booleans, and the field name clashes with the flag being tested. I'll rename them to `auxptyEntries` and `auxptyEntry`. Likewise, `resourceunit1` holds the unit's `number` and starts as an empty string, so a missing unit also fails the "001" calcbasis check. `resourceUnitNumber` says that. The same renames go into the purchase-price, resource-rate and cost-object code so the pattern reads the same everywhere.

This is a pure rename of local variables. I won't restructure the loop or the null check, because any behavioural change would blur the review. The existing comment about the empty initial value stays correct. I need to make sure every use is updated, including the `allAuxptyId.add` call outside the if block, or the file won't compile. That is the real risk here. Existing tests should pass unchanged. One worth keeping pins that basis "001" with a null resource unit still gets the "必录项" message, and that price-affecting versus non-affecting auxiliary entries land in the right id sets.